In the debug menu, the "showUid = me, showstate = 1…8" entries use whichever uid was logged in when the menu helper was first touched. If I switch accounts afterwards, those entries still target the old user until the app restarts, which makes them misleading when testing multi-live states across accounts. They should always act on the currently logged-in user at the moment they are tapped. Separately, the send-test-message debug action appears to send the message without ever performing the real call step it is meant to do first; it should do both, in that order.

The `actions` list in `DebugMenuHelper` is built once when the object is first accessed. For each "me" entry, `getAssembleMultiliveAction(UserConfigs.getUidLong(), n)` runs during that construction, so the uid is read then and baked into the returned `() -> Unit`. The doc comment above the list even says so: the "me" entries keep the uid from first access even if the user changes later. That is the root cause. In `getSendTestMessageAction`, the returned lambda calls `getRealCallAction()` and then `sendTestMessage()`. Since `getRealCallAction` probably returns a function, the result is just discarded and the real call never happens.

The least invasive fix is to wrap each "me" action in its own lambda that calls `getAssembleMultiliveAction(UserConfigs.getUidLong(), n)` and invokes the result, so the uid lookup moves to click time. I could instead turn `actions` into a getter that rebuilds the list every time, but that reconstructs every entry on each access for the sake of eight, and changes when the other entries are created. Changing `getAssembleMultiliveAction` to take a uid supplier would also work, but it likely has other callers with fixed uids, so I keep its signature. For the test-message action I simply invoke the function returned by `getRealCallAction()` before `sendTestMessage()`. I'll update the doc comment so it says the "me" entries read the uid each time they are clicked. The list itself is still built only once.

Building a fresh inner action on every click is cheap and harmless for a debug menu. A test should pin down two things. First, access the helper, change the uid that `UserConfigs` reports, then trigger a "me" entry and check that the new uid is used. Second, confirm that the send-test-message action performs the real-call step and then sends the message.